When a family uses pounds or feet, readings recorded from a bound scale or ruler end up wrong in the app's cached child data. A weight in LB is divided by the conversion factor instead of multiplied, and jin is never converted at all. Heights in feet.inches are ambiguous: 5 ft 1 in and 5 ft 10 in both become 5.1. So the ruler is then told the wrong previous height. The cached values should match the family's units, as the server gives them, and the ruler should get the correct previous height back.

In GetBlueToothDataActivity, after a reading is assigned, the matching child in SBApplication.userData.children is updated. For weight, an LB family gets `data/2.2046` rounded to one decimal, and every other unit gets `data` as is. The reading reaches this point in kilograms, so LB should multiply by 2.2046 rather than divide. Jin is the other unit the family can pick, and it needs `data * 2`. The comment should say that the cache holds the weight in the user's unit, the same way the server answers it, so the next person doesn't flip the factor again.

Height in feet has two linked faults. The cache writes feet plus "." plus the rounded inches, so 1 in and 10 in both come out as 5.1. On the next measurement, the previous height is split on the dot and turned back into centimetres for `sendResultToHeightMachine`, and there "1" is read as 1 inch. I want to write inches as two digits, so 1 in becomes 5.01. A value of 10 in is stored as a Double and prints as 5.1, so the reader has to treat a lone "1" after the dot as 10 in. Any other fraction already parses correctly. Rounding brings one more case: 11.65 in rounds to 12, and 12 inches have to carry over into the next foot and not give a ".012"-style value. The feet-formatting branch needs checking for that carry. The comments should be updated to match: 100 cm becomes 3.03, not 3.3.

The test sets the family units to LB and FT through swapUnit, reloads the default family, and selects the first child. It then records a 12.5 kg weighing and expects 27.6. Next it records 177.8 cm and expects 5.1, then 154.9 cm and expects 5.01. It asserts that the ruler's last result frame carries 1778 as the previous height and 1549 as the new one. Last it records 182.0 cm and expects 6.0, which pins the rollover.

Two small helpers keep the steps readable: one returns the cached baby, and one taps the confirm button on the assign screen and waits for it to finish.